In the team task search screen, typing quickly or clearing the search box can leave the wrong results on screen. A slow response to an earlier query can arrive after a newer one and overwrite or append to the list. A response that lands after the box is cleared can refill an empty list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Results should always match the current query, and a failed page load should be retryable.

At present `search` calls `viewModel.getTaskList(pageIndex, 10, -1, 0, str, teamId = teamId)` and observes the result. Every observer that is still live applies its data to the adapter. Nothing ties a response to the query that caused it, so when text changes fast, an older request can finish last and win. The observer also reads the shared `pageIndex` field when the data arrives, not the value used for the request. If a new search reset `pageIndex` to 1 in the meantime, a page-2 response would be treated as page 1 and would replace the rows. When the text is cleared, the adapter is emptied, but an in-flight response can still repopulate it.

I'll give each request a sequence number. A `searchSeq` counter increments on every search and also when the box is cleared. Each observer captures its own `seq` and returns early unless it still matches. This is simpler than cancelling requests or debouncing, which would need changes in the ViewModel or its callers. It also covers the clear case, because bumping the counter makes every outstanding response stale. I'll also capture `page` at request time and use it for the replace-or-append decision. On failure with `page > 1`, I'll set `pageIndex` back to `page - 1`. That way the load-more handler, which probably increments before calling `search`, retries the same page.

A test should fire two searches where the first response arrives last, and check that only the second result shows. It should also clear the text while a request is in flight and check the list stays empty. Finally, it should fail a page-2 load and confirm the next load-more asks for page 2 again.